The contest list view-model factories name their `EventWrapper` parameter with the single letter `c`. That says nothing about what the argument is and makes the bodies harder to scan. Give the parameter a descriptive name in both factories so the code reads clearly. Behaviour should stay exactly the same.

Today `ListContestRegistrationIndicatorVm.create` takes `c: EventWrapper` and a `Context`. It reads `c.status` and `c.isFinished`. It returns an indicator only when the event is finished and the status is REGISTERED, and otherwise returns null so the row hides the indicator. `ListContestVm.create` also takes a `c`. It passes it straight through to the indicator factory, reads `c.entity`, `c.name` and `c.isFinished`, and builds the row view-model. With one-letter names it is easy to misread what is being checked, especially since the doc comment talks about "the event".

I am renaming the parameter to `contest` in both factories so they use the same term, and I am leaving the logic untouched. The rename is not purely local. Kotlin callers can pass arguments by name, so any caller that writes `c =` needs to be checked and updated. That is probably none, because `ListContestVm` calls the indicator factory positionally. No new test is needed. The existing behaviour should still hold: a finished, registered contest gets the indicator, and every other contest gets null.